The video list has several display bugs. Searching by title works once, but after narrowing the search, clearing it or typing a broader term does not bring back videos that were hidden before. When a card's cover photo fails to load, the card can keep showing another video's image. When a card's entry time cannot be parsed, it shows the previous card's time. Times also appear in 12-hour form with no AM/PM, so morning and evening look the same. Every card should show only its own data, and times should be unambiguous.

Filtering in `getFilter()` starts from `items`: an empty query sets `filteredItems = items`, and any other query loops over `items`. `publishResults` probably assigns the filtered result back to `items`, so each later search runs over an already-narrowed list and the full list is never restored. That still needs a look. I will keep a separate `allItems` reference, set from the constructor argument, and use it as the source for both branches in `performFiltering`. I am not trying to make `publishResults` stop touching `items`, because `items` probably drives `getItemCount` and binding. A test should filter, then broaden or clear the query, and check that the original entries come back.

The bind method reuses state across recycled rows. `localizedTime` is a field, not a local variable. When `ParseException` is thrown, it keeps the value from the last successful row and `versionTextView` shows it. Setting it to an empty string in the catch fixes that. The image `catch` block is empty today. If loading throws, a recycled `imageView` can keep a pending Picasso request or the previous bitmap. I will cancel any request with `Picasso.with(context).cancelRequest(imageView)` and clear the drawable. A placeholder is another option, but a blank image is enough to stop a wrong picture from showing. Tests should bind a good row and then a bad one to the same holder, and check that the time text is empty and the image is cleared.

Last, the output `SimpleDateFormat` uses "hh", which gives 12-hour values with no AM/PM marker in the pattern. Changing it to "HH" gives 24-hour time and keeps the Bengali locale and the default time zone as they are. A test with an afternoon entry time should get a value of 13 or more in the hour position.